The rewarded-video flow for quests and lifetime achievements hands its state over through static fields on LuckyCardHelper. Those fields have names borrowed from unrelated card-game features: luckyCardFlag, pendingRounds, pendingBids, clickCounter and videoListener. As a result, the quest adapter, the QuestAchievement 1013 handler and the video-completion callback are hard to read. A comment is needed just to explain that "pendingRounds" holds a quest id. Someone could easily misuse them or confuse them with card-game state. The fields should have names that say what they hold for the quest video, with no change in behaviour.

Today, when a quest row's video button is tapped, QuestAdapter sets several LuckyCardHelper statics before calling showVideo(""). It sets luckyCardFlag to true for daily quests or false for lifetime ones, and sets questVideoFlag. It stores the quest id in pendingRounds, the row position in pendingBids, the ViewHolder in videoListener and the goal from totalCounts in clickCounter. When the video finishes, the callback passes videoListener to QuestAdapter.disableButtons and sends message 1013. The 1013 handler in QuestAchievement reads the same fields. It uses them to pick the repository, compute the doubled reward, add progress or a claim, call adapter.refreshData, and then reset them all. The logic works. The problem is purely the naming: nothing about "rounds", "bids", "lucky card" or "click counter" describes this data, and the comments exist only to translate.

I'm renaming them in place: questVideoIsDaily, questVideoId, questVideoRow, questVideoGoal and questVideoHolder. I'll keep them as separate statics rather than bundling them into a holder object. That keeps the change a pure rename, so the order of reads before the reset in the 1013 handler stays exactly as it is. questVideoFlag already has the right prefix, so it stays. The adapter comments get updated to the new names.

Every use has to move together. That covers the declarations in LuckyCardHelper, both branches of the adapter, the QuestAchievement handler including its log line and reset block, and the video-complete callback's disableButtons call. I still need to search for any other reader of the old names. They may also be used by card-game code, and if they are, I have to keep the old field rather than rename it out from under that code. No behaviour should change, so a test only needs to pin down the outcomes. A daily claim should add quest progress and show the doubled reward, a lifetime claim should add an achievement claim, and all five fields should be zero, false or null afterwards.